After pulling the header down to zoom the background and letting go, the image scales back to 1 but the AppBarLayout stays stretched at the height it had on release instead of returning to its normal height. The next pull also seems to start from the previous gesture's offset rather than from zero. After release, the header should settle back to its base height, and every new pull should start fresh.

Today onStopNestedScroll stores abl.getHeight() in appBarHeight when the finger lifts. It then animates scale from its current value to 1 and sets the bottom to appBarHeight + appBarHeight*(scale-1)/4. Capturing the height once does avoid compounding on each frame. But at scale 1 the formula gives exactly the release height, which is the stretched height. So the app bar and collapsingToolbar never shrink, even though the comment promises to restore their heights with the animation. scrollOffset is also never cleared at the end of a gesture. It probably feeds the scale calculation during dragging, so the next pull would begin already offset.

The fix is to tie the animated height to baseHeight rather than to the release height: baseHeight + (scale-1)*topBackgroundHeight/2. This gives baseHeight at scale 1, matching the early check that abl.getHeight() > baseHeight. It also needs no captured value, so nothing compounds. I should check that this matches how the drag code grows the height from scale, so there is no jump at the first frame. I also reset scrollOffset to 0 at the start of onStopNestedScroll, so it is cleared even when no animation runs. appBarHeight then looks unused and can probably be dropped. A test should confirm that after the animation the AppBarLayout bottom equals baseHeight, the collapsing toolbar height equals baseHeight - noCollapseHeight, and a second pull starts at scale 1.